The level select screen and its neighbours carry leftover clutter that makes the code harder to read and maintain. A background image resource is created and never used. An action handler is built for each button and never executed. Each button label goes through an intermediate string buffer for no reason. Several one-shot handlers sit in throwaway locals, and a few variables have meaningless names. Tidy this so the code says only what it does. Visible behaviour must not change: button labels and styles, level selection, and the order of opening a level and setting the current level.

Today `LevelSelectScreen` builds an `ImageResource` for the background screen image and then never refers to it. Inside the button loop it creates an `ActionHandler(nb, "SETCURRENTLEVEL", "1")` into a local that is never executed or stored, because the button's real behaviour comes from `LevelSelectListener`. Each label is built by wrapping a `Localization.get` result in a `StringBuffer` and concatenating it between two spaces. In `handlePointer`, and in the same shape in `LevelSelectListener`, each branch puts an `ActionHandler` into a local named `changeS` only to call `execute()` on the next line. None of this is wrong. It is just noise, and the dead handler in particular suggests a wiring that does not exist.

I plan to delete the unused resource and the unused handler, along with the `ImageResource` import. I will concatenate the localized string directly and chain `execute()` onto the constructed handler. I am keeping the `ActionHandler` import because it is still used. I am choosing to simplify in place rather than fold the three near-identical `if (i == …)` blocks into a lookup. Their behaviour is what callers depend on: names "0", "1", "2" carrying the levelEasy, levelMedium and levelHard labels. Keeping each branch visibly the same keeps review trivial. The same chaining applies in `ScreenChangeCommand`, where the screen change must still run before the removals that follow it. Renaming `string` in `Midlet` and the numbered locals in `GameView` to `lastLevel`, `pausedScreen`/`pausedName` and `activeScreen`/`activeScreenName` is purely cosmetic.

There are some edge cases. The removed constructors need a quick look to confirm they do nothing beyond building an object. If `ImageResource` loads or caches on construction, or `ActionHandler` registers itself with the passed component, dropping them changes behaviour. I expect neither, but I will check. Another difference is when `Localization.get` returns null. Today `new StringBuffer(null)` would probably throw, while direct concatenation yields " null ". I should confirm the three keys are always present. For non-null strings the padded text is identical, so the style lookup by `nb.getText()` keeps working, as the comment requires.

A test should pin down a few things. Each button's text should be the localized string with one space on each side, and its style should come from that padded text. Selecting "0", "1" and "2" should open levels 4, 5 and 6, with `SETCURRENTLEVEL "1"` executing after `openLevel`. `ScreenChangeCommand` should still switch to "intro" or "activationscreen" before removing screens.